The navigation click handler for the top app bar is written against short, unclear type and method names such as t_2, ez.a_2, c1_2 and j0_2. That makes it hard to read and maintain. It should use the real Kotlin and Compose types, so its purpose is obvious. Its behavior must stay the same.

NavigationClickAction extends an unclearly named base class and implements an interface whose entry point is a(). That method calls invoke(), which writes "Navigation got clicked" into a c1_2<String> titleState, and then a() returns j0_2.a. From the names alone, nobody can tell that this is a zero-argument Kotlin lambda that writes to a Compose MutableState and returns Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, hold a MutableState<String>, and return Unit.INSTANCE. It keeps super(0) for the arity.

Function0's method is invoke(), so the inner void helper can no longer share that name. A void invoke() with no arguments next to an Object invoke() with no arguments will not compile. I rename the helper to run(). The fixed-text write stays as it is. The sibling classes, such as TopAppBarLambda3 and DropdownMenu, get the same renaming, so the types that create this action must line up. I still need to check that call site. A test should confirm that invoking the action sets the title state to "Navigation got clicked" and returns Unit.